Banner loading can stall. When a provider that is no longer being waited on reports a failure, the manager cancels the timeout of the request that is actually in flight. If the requested provider then never answers, nothing moves on to the next provider. Separately, presenting a banner does not mark the manager as having an active banner. Late or unrelated failures should be ignored without side effects, and a presented banner should be reflected in the manager's state.

In didFailToReceiveBannerAdWithError, the timeout is cleared with timeoutHandler.removeCallbacksAndMessages(null) before the check against requestedProvider. So a failure from any provider, even one that is then ignored by the early return, wipes the pending timeout for the current request. If that request never completes, the fallback to the next provider never fires. I'll move the cancellation below the identifier check, so only an accepted failure clears the timeout. The null-requestedProvider case still counts as accepted and still cancels, as before. I'm not adding per-provider timeout tracking. Once stale failures return early, the single handler-wide cancel is correct.

In showProvider, presentAd is called and the listener is notified, but hasActiveBanner is never set. I'll set it to true right after presentAd, so the flag reflects what is on screen. In the success callback I'll pass the provider straight to showProvider and remove that same object from providers, instead of first writing it into the bannerProvider field. I still need to check where else that field is read or assigned, such as hide or destroy paths, to be sure nothing depends on it being set here. A test should cover three things. A failure from a non-requested provider must leave the timeout running and let it fire. A failure from the requested provider must cancel it. Showing a banner must set hasActiveBanner.